Three countdown views each remember in their own way how to restart a countdown when they are re-attached to a window. One keeps a separate date and state, one keeps an end date and a listener, and one keeps a restart callback. The behaviour should stay exactly the same, but all three should use one shared pattern with one shared name, so that the reattach logic is easy to compare and does not drift apart.

Today KnockoutTimeRemainingView stores `pendingDate` and `pendingState`, and `onAttachedToWindow` restarts only when `pendingState` is non-null. PrivateTournamentDetailSubHeaderView stores `timerEndDate` and `timerListener`. Its no-argument `startTimer()` reads those fields and returns early when the listener is null, and `onAttachedToWindow` calls it every time. KnockoutSubHeaderView already stores a `timerRestart` lambda that captures the arguments of `startTimer`. That lambda form is the cleanest: each start records exactly how to redo itself, and clearing it is a single null assignment. I'll adopt it in the other two views and rename the field to `restartTimer` everywhere. In the private tournament view, `startTimer` then takes `endDate` and the listener as parameters, and the stored fields go away.

The clearing points have to keep their current meaning. A view must not restart after `onFinish` has run. It must not restart after setData resets the state. In the private tournament view it must not restart when the else branch shows the total duration instead of a running countdown. The closure is set on every start, so it is refreshed on reattach too, which is harmless. `onDetachedFromWindow` probably cancels the timer; I need to check that it does not clear the closure. Tests should cover three cases: after detach and reattach, the latest date and state are restarted; once the timer finishes, reattaching does nothing; rebinding to a non-running state stops any restart.